`NightModeVectorDrawable.createFromResource` opens an XML parser for the drawable resource and never closes it. This happens on success, on parse errors and on IO errors. Each call therefore leaks a native parser. The parser should always be released once inflation finishes or fails, with no change to what callers get back.

Right now `createFromResource` gets the parser from `res.getXml(resId)` inside the try block and holds it as a plain `XmlPullParser`. It builds an `AttributeSet` from it, skips forward to the root element, inflates and returns the drawable. On `XmlPullParserException` or `IOException` it returns null. No path releases the parser. `getXml` hands back an `XmlResourceParser`, which has a `close()` method, so the resource block it holds stays open until it is garbage collected.

I'll obtain the parser before the try, typed as `XmlResourceParser` so `close()` is callable, and close it in a finally block. The finally runs on the normal return and on the null return alike. Moving it out of the try also means the finally never sees an unassigned variable. A try-with-resources would work too, but keeping the existing try/catch shape is the smaller edit. A test should check that both the successful path and the failing-parse path still return the same results (a drawable or null) after the parser is closed.